The parameter and local variable names in this small-player window item tell the reader nothing. Names like paramBoolean, paramInt, paramString, paramAnonymousEPGData, localException and str appear throughout: in the player callbacks, the stop/start helpers, onShow, onItemClick, the scroll hooks, the event listeners and the message handler. Because of this, the stop-message and visibility logic is hard to follow, and a comment in onShow has to explain a flag by its bare type name. I want every such name to say what the value means, with no change in behaviour, so the playback lifecycle can be reviewed and maintained safely.

Many methods here take arguments whose names only echo their types. Two private helpers matter most. sendStopPlayMsg(int, boolean) first checks whether message 102 is already queued and, if so, logs and ignores the request. Otherwise it clears all pending handler messages. An int of 0 then calls stopPlayer with the boolean directly, and any other value queues 102 after that many milliseconds. stopPlayer(boolean) always releases the player and sets playStatus to STOPPED, and calls reset only when the boolean is true. A reader has to open both bodies to learn that the int is a delay and the boolean means reset. Those meanings are what the call sites depend on: errors and locks pass false, while dialogs and Xiaoqi audio pass true.

onShow(boolean) has the same problem. The flag decides whether isVisible(true) is checked at all, and the comment above the condition has to call it "paramBoolean". I'll call it checkVisible and update that comment so it matches. The comment also says onShow always passes true. I'll keep that wording as it is, since this is a rename and not a behaviour review, but it deserves a later look at who actually calls onShow.

The rest are local renames with no effect on logic. In the callback, onEpgChanged and onError take epgData and message. The EPGData handed to onEpgData in the album-list callback is the episode to play, so I'll call it episode. That covers its qipuId use in setLastPlayQipuId and tryAddEpisode, and in playEpg. I'll leave the String s there, because its role as an error-or-empty marker is clear enough from the null/empty check. The caught exception in getEpgData becomes e. The auth cookie local becomes authCookie, next to the existing uid and vipInfo. onItemClick's view becomes clickedView, and the scroll hooks take parent. Every onEvent listener gets event, and the handler's constructor and handleMessage take looper and msg.

I'm choosing plain renames over anything more structural on purpose. It is tempting to swap the 101/102 literals for named constants, or to make sendStopPlayMsg honour reset on the delayed path too, since today a positive delay always ends in stopPlayer(true) no matter what was passed. Either change would make the diff harder to check as behaviour-neutral, so both belong in separate work. Renaming a parameter of an overridden method doesn't change its signature in Java, so none of the listener interfaces or the base classes need to change.

Care points are shadowing and capture. The anonymous album callback already captures the final local epg, and the class has an epgData field. Naming the callback parameter epgData would blur those two, which is another reason to use episode. onEpgChanged takes epgData while the outer class has a field with the same name. Inside that method the parameter wins, and it is passed straight to updateWindowInfo, which matches the old behaviour. The field is not touched there, so the shadowing is harmless, but I'll double-check that no other line in that callback body reads the field unqualified.

Nothing outside this file should need changes, since all the names are parameters or locals. A compile plus the existing behaviour is the real check. If I add a test, it should pin down sendStopPlayMsg. A delay of 0 with reset false should release without resetting, and a delay of 0 with reset true should release and reset. A positive delay should queue 102 and end in a reset stop. A second call while 102 is still pending should be ignored.